MainActivity's back-key handler takes its argument under the awkward name paramKeyEvent. The project is cleaning up generated-looking naming in several classes. The parameter should get a clear conventional name so the method reads like the rest of the code, with the back-key exit dialog behaving exactly as before.

Right now dispatchKeyEvent in MainActivity receives paramKeyEvent. It checks for an ACTION_DOWN of KEYCODE_BACK, builds an AlertDialog with the app icon and name, and returns false. Any other event goes to super.dispatchKeyEvent. The logic is fine. Only the name is clumsy, and it matches the clutter being tidied elsewhere: redundant casts in LoginActivity, localIntent there, the new String copy in LiveViewActivity, and the raw Object comparator in ImageUtils.

I'll rename the parameter to event, the usual Android name. That means updating its three uses: the action check, the key-code check and the super call. It's a pure rename with no override signature change, so callers are unaffected. The dialog builder body probably doesn't touch the parameter, but I'll check before finishing. Testing is just confirming that back still shows the dialog and other keys still pass through.